The image helpers in this Kotlin utility file call into opaque, meaninglessly named classes, `m_2.x` for the blank check and `c_2.t(context).r(url).l(this)` for loading. This makes `loadImageOrHide` hard to read and maintain. It should use clearly named, readable calls with the same behaviour.

Today `loadImageOrHide` hides the view with `View.GONE` when the url is null or when `m_2.x(url)` is true. Otherwise it runs the `c_2` chain and sets the view `VISIBLE`. From the pattern of with-context, load-url, into-view, `c_2` is probably Glide. I plan to switch to `Glide.with(context).load(url).into(this)`, which still needs a look at the dependency to confirm it matches. That the `m_2` check means "blank" is only an inference. I replace it with Kotlin's `url.isBlank()` rather than keeping a helper whose meaning is unclear. An empty or whitespace-only url hides the view, and a null url hides it as before.

The view models in the same module are also moving to readable Gson types, `JsonObject` and `JsonElement`. So this is part of a wider renaming, and the two old imports go away. A test should check that null, empty and whitespace urls give `GONE`, and that a real url gives `VISIBLE` and starts a load.